The account tests for changing the username and the password only check what gets saved once the screen closes. They do not confirm that the user is told the change worked. The success message "修改成功" should be asserted, so that losing that feedback fails a test.

Right now each success test fills in the form and clicks the submit button. It then waits for `isFinishing` and checks the persisted state. For the username test that means the stored username becomes "demo2" and the login string matches `ApiConfig.loginString`. For the password test it means the server received "654321" as `NewPassWord` and the stored password was cleared. Nothing in either test notices whether a toast appeared. An activity could finish silently, or show the wrong text, and both tests would still pass.

The fix is to assert `ShadowToast.getTextOfLatestToast()` equals "修改成功" right after the await. I use the latest toast instead of counting toasts because it is simple and matches how the activity finishes. The existing assertions stay as they are. Other tests in this round pin down user-facing failure reasons such as "内容不存在". That suggests message text is being tied down more widely, and the activities probably need a look to make sure they actually show this toast.